When I scan a station's QR code, open its connectors, then press Back, the QR screen reopens the connectors straight away or shows the last error dialog again. Returning to the QR identification screen should show a clean scanner, with nothing replayed from the previous lookup.

In IdentifyStationQRFragment the observers for chargeBoxResult and errorData are attached with viewLifecycleOwner. When Back recreates the view, LiveData hands its last value to the new observers. A stored chargeBoxResult with data navigates to the connectors again, and a stored errorData with data shows its dialog again. The error observer only skips errors whose data is null, so any real error fires again. The typed screen already clears the charge box result before it observes. I will do the same here with clearChargeBoxResult(). For errors I will read getContentIfNotHandled() instead of data, so each error is used once. This is better than clearing the error too, because other observers may share that wrapper.

IdentifyStationManuallyFragment needs the same one-time read, or it will show an earlier lookup's error on Back. BaseRechargeFragment should ignore status updates once the view is gone, because the bound service keeps the listener. Tests should check two things. Back from the connectors must leave the QR screen in place. A CSE007 error must produce only one dialog across a Back navigation.